The payment-option list data class and similar value and event classes do their null checks and equality through a grpc okhttp internal helper, Preconditions2. That is another library's internal API and can change or go away. They should use the Kotlin runtime's standard helper instead, with the same behaviour.

Today OptionListData imports Preconditions2 from io.grpc.okhttp.internal. Its constructor calls checkNotNullParameter on paymentOptions, and equals calls areEqual on the two lists. The comments say a null list is rejected and an empty list is fine. They also say list equality compares elements. Depending on an internal package of a networking transport for basic null and equality helpers is fragile, and it is unclear why these classes ever reached for it. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same names and arguments. So the fix is to swap the import and the two call sites, and the logic stays as it is. I prefer this over Objects.equals or Objects.requireNonNull because the same pattern runs across many classes. Using the Kotlin intrinsics keeps them consistent and matches how the rest of the code is probably written.

The same swap has to go into the sibling classes: NextActivityData, PaymentOptionsParameters, OnCancelSubscriptionClicked, ScheduledPaymentItemClicked, NavigateToDataConsentScreen, DspInfo and others. After that, no reference to Preconditions2 should be left; a project-wide search still needs to confirm it. Tests should pin down three things. Constructing OptionListData with a null list throws, and the exception names "paymentOptions". An empty list is accepted. Two separately built lists holding the same records make equal objects, while a different isInEditMode makes them unequal.